When the plan list is opened without an owner, tapping a plan's name should only record that plan as the chosen one, keyed by its name, and open no further screen. The selection needs to survive for whichever screen reads it back.

With an owner, the name tap on the plan list already does what the existing test checks. It starts the next screen with ACTIVITY_ID 45 and writes ActivityID 45 into MMKV. The no-owner case is the one I am unsure of. The tap probably goes down the same navigation path, or does nothing useful, when the list is really being used as a picker. So I want the tap handler to check whether an owner was passed. If there is none, it should save the plan under "PlanSelcList" and skip starting an activity. I prefer that to building a separate picker screen, because the list, adapter and rows are the same.

The test opens the screen with open(null) and waits for the name rows. It clicks the name in the second child of swipe_target. It then asserts that "PlanSelcList" holds exactly "{2023秋季筛查=45}", a name-to-id map in its string form. It also asserts that getNextStartedActivity() is null, so no navigation slips through. The owner path should keep passing its existing test unchanged.